Taking a photo from the logistics selection screen fails when the folder meant to hold the picture is nested under parent folders that do not exist yet. The camera then has nowhere to write the image, so the photo is lost. The photo should be saved whatever state the storage starts in.

In takePhoto, SelectLogistics builds a directory path in photoPathTemp and creates it with savebox.mkdir() if it does not exist. Then it adds a timestamped ".jpg" name and hands that file to the camera through ACTION_IMAGE_CAPTURE. The method's comment already warns that mkdir creates only the last directory level. So on a fresh device, or after the app's storage is wiped, a missing parent makes the call fail, and the return value is ignored. The camera is still launched with a path it cannot write to, and onActivityResult later has nothing to decode. Switching to mkdirs creates the whole chain and leaves the rest of the flow alone. The warning in the comment no longer holds, so I drop it.

A test should start from storage where none of the photo directories exist, trigger takePhoto, and check that the directory was created and the intended file path sits inside it.